The generated binding classes call text-view helpers from a project-local adapter package (bindingadapters.TextViewAdapter here, and adapter.TextViewAdapter / adapter.ViewBackgroundAdapter elsewhere). These helpers duplicate what the standard AndroidX data-binding adapters already provide. We want the bindings to rely on the AndroidX adapters instead, so that the duplicated local helpers can eventually go away. Max length and title text should behave as they do today.

Right now EditTextBinding imports TextViewAdapter from the bindingadapters package. It uses that class in two places. When the 0x1008 dirty bits are set, it applies maxLengthUnboxed to both editText and tagsEditText. When the 0x1800 bits are set, it sets titleView's text from keyValue. AndroidX's TextViewBindingAdapter has static setMaxLength and setText methods that match these calls, so I can swap the import and change the call sites. The rest stays as it is: dirty-flag checks, the minLength-as-line-count logic, and the icon visibility. The sibling ItemTextBindingImpl moves the same way, and its drawable call goes to ImageViewBindingAdapter.

I'm switching callers rather than making the local class delegate, because a wrapper would keep the duplication alive. One thing still needs a look: the local setMaxLength may have differed in edge cases, such as how it treats a zero or negative value, or whether it replaces existing InputFilters. TagsEditText may also carry its own filters that the AndroidX version would overwrite. The other bindings that used the local adapter need the same change before that package can be deleted. A test should check that both edit texts reject input past the max length, including the tags field, and that the title shows keyValue.